The coroutine lambda classes, starting with FeedsKeymomentsSync, import Continuation, ResultKt, DebugMetadata and SuspendLambda from packages that do not exist, such as continuation, results and suspending. These files do not compile against the Kotlin runtime. They need to resolve against the real Kotlin coroutine classes so the module builds and runs.

FeedsKeymomentsSync extends SuspendLambda, implements Function2 and carries a @DebugMetadata annotation. It imports those types, plus Continuation and ResultKt, from bare packages named continuation, results and suspending. Those are not where the Kotlin stdlib puts these types. Its other imports already point at real places: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. So only the invented prefixes are wrong. The same problem appears across many sibling classes, with several spellings: coroutine, continuations, coroutineimpl, suspension, stdlib and result.

The fix is to point each import at its real home. Continuation lives in kotlin.coroutines, ResultKt in kotlin, and DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal. I am not adding shim classes in those invented packages, because that would hide the mismatch from the compiler. Some sibling files also have a wrong CoroutineScope or State import, and those need the same kind of fix. The main check is that the whole module compiles. A test that runs a lambda's invokeSuspend through to completion would confirm that the real runtime types link.